Reads of stored preference strings across the app's activities and dialogs call toString() on values that are already strings, such as the stored MAC, open date, IMEI code, username and password. This is noise that makes the comparisons harder to read. These redundant conversions should be cleaned up everywhere without changing any behaviour.

In SplashActivity, the first-run check compares the stored "My_Mac" against wifiinfo.getMacAddress(), and the daily update check compares "My_OpenDate" against PublicMethod.getTime(). Both results of my_baseinfo.getString(key, "") are passed through toString() first. SharedPreferences.getString already returns a String, and String.toString() returns the same object, so the call is a no-op. Given a non-null default, getString returns the default rather than null when the key is missing. Dropping the call therefore keeps the same null behaviour: nothing new can throw, and nothing that threw before now passes. The equals receiver also stays the stored value, so a null MAC from wifiinfo still compares false as before.

The same pattern appears in MainActivity and in the login, password-edit, password-find, feedback and weather screens, and I clean those in the same pass to keep the project consistent. Since behaviour is unchanged, existing tests are enough. A sanity check should confirm that a first run still stores device info and sends ReqType "0", and that a new day with autoUpdate set still triggers ReqType "1".